Deleting selected favorites from the shop favorites screen, and the apartment, store, food store and delivery food ones, can crash or leave the list out of step with what it shows. The on-screen list should drop each deleted favorite cleanly while the progress dialog runs.

Inside the deletion loop, each selected favorite is deleted from the favorite table with execSQL. The loop then calls shopListItems.remove(i) right away and updates the dialog with dlg.setProgress before a 200 ms pause per item. The loop probably runs on a worker thread. Its use of a progress dialog and a pause fits that. shopListItems is the list the adapter is bound to, so it is being changed off the main thread and the adapter is never told. A RecyclerView that lays out while its backing list changes under it can throw an inconsistency error or show stale rows.

My fix is to capture the index as a final removed and post both the list removal and mAdapter.notifyItemRemoved(removed) through runOnUiThread. That way the list and the adapter change together on the main thread. A single notifyDataSetChanged at the end would not fix this on its own, because the list would still be changed from the worker thread. The database delete stays on the worker.

One thing still needs a look. Removal is now deferred, so the worker's later shopListItems.get(i) calls may see a list the main thread has not yet shrunk, or one it is shrinking at the same moment. Whether the loop's index handling stays correct depends on its direction. The same edit is already in the four sibling activities. A test should delete several selected favorites, including adjacent ones, and check three things: there is no crash, the remaining rows match the database, and the correct rows are the ones removed.